When a later screen sends back a new price under "extra_new_price", the order confirmation screen shows the new price, but Continue still checks the balance against the original service price and orders at that old price. The screen and the order should use the same price, so users are not blocked or charged on a stale amount.

Right now the fragment's observer for "extra_new_price" only formats the new value into tvPrice. It never touches args.service, so the Continue balance check still reads the old args.service.price. DataObserver already has a case 3 for ConfirmOrderFragment. That case writes newPrice into getArgs().getService() with setPrice and then builds the label from the stored price. Reusing it through DataObserver(this, 3) keeps one place that both stores and shows the price, rather than adding a second inline lambda to the fragment.

Case 3 needs some cleanup first. It refers to ConfirmOrderFragment.DEFAULT_INDEX and SpannableHelper.getFormattedString. The fragment itself uses SpannableHelper.formatString, so case 3 should call formatString and use DEFAULT_CODE. DataObserver also calls getBinding() and getArgs(), so binding and args in the fragment have to stop being private.

Whether the price survives depends on navArgs returning the same cached args object on each read. That is probably true, but I still need to check it. A test should post a new price and then confirm two things: tvPrice shows the formatted new price, and Continue checks the balance against that new price.